On the travel shipment edit screen, taking a document photo opens the scanner, and on coming back the form's fields do not show the shipment's current data. What is in the shipment should be shown again after scanning, without losing values the user had typed before opening the scanner.

In the action_take_photo branch the fragment calls save() and then takeDocumentPhoto with the shipment's orderId, id and title, which leaves for the scanner screen. When the fragment resumes it re-registers its Refresh receiver, but it does nothing to the fields, so they keep whatever they held before leaving. That probably means data written to mShipment during or around the scan never reaches the screen. Calling loadData() on every resume would fix that, but it would also overwrite unsaved edits on any other return, for example after the app is backgrounded. So I'll set a scanning flag only when the photo action starts, and on resume reload from mShipment only if it is set, clearing it first.

Because save() runs before the scanner opens, typed values are already in mShipment and come back through loadData(). If the user cancels the scan, the reload is harmless. A test should check that fields are refreshed after returning from the photo action and left untouched after an ordinary pause and resume.